The settings DAO and its sibling DAOs are hard to read. They compare Elasticsearch responses against a bare 200. The two-minute heartbeat window is spelled as 120000, 120000L or 2 * 60 * 1000, depending on the class. Some variable names mislead: a request body is called responseJson, and loop counters are called count and i. Some temporaries exist only to be returned on the next line.

Clean this up so the intent is obvious and the duplicated values can't drift apart. Nothing should change in behaviour: the same statuses, thresholds and path checks must still apply.

Right now `ElasticSettingsDao` checks `response.getStatus() == 200` in three places. The restore flow uses it, and so do the index-delete and archive settings updates, which cancel and reschedule their tasks only on that status. The same literal shows up in `GroupDao` and `InstanceDao`. The two-minute active window is written three different ways: 120000L in `GroupDao`, 120000 in `ClusterDao`, and 2 * 60 * 1000 in `InstanceDao`. Nothing is wrong at runtime. The risk is that someone changes one copy and the classes quietly disagree about what "active" means.

For the status checks I'll use a named constant in the ES client package, `ClientConstants.STATUS_OK`, because that is where the HTTP interaction lives. Before relying on it I need to confirm that it is exactly 200. The heartbeat window is a DAO concern, so it goes in a DAO-side constant, `DaoConstants.ACTIVE_INSTANCE_CHECK_DURATION`. I'll make it a long of 120000 so every subtraction from `getTime()` or `currentTimeMillis()` stays in long arithmetic, just as the existing expressions do.

I could swap the comparisons for JAX-RS `Status.OK.getStatusCode()`, since `Status` is already imported here for building the restore response. I'd rather keep one project-level constant that the other DAOs can import the same way. Then the settings, group and instance code all read alike and don't depend on how JAX-RS names things.

In the backslash-scanning helper, I'm only renaming `count` to `pos` and `i` to `runLength`, plus updating the comment that refers to them. The logic stays as it is. The scan walks the path, measures each run of consecutive backslashes, and returns true as soon as a run has odd length. Any other character leaves the run length at 0, so the check can only trigger right after a run. I must not change the loop bounds or the parity test.

Several other small fixes go along with this:
- In `setIndexDeleteSettings`, the JSON passed to `call` is a request body, so `responseJson` becomes `deletionSettingsJson`, matching the sibling method.
- The create-repository method returns `call(...)` directly instead of going through a temporary.
- The comment above the paging check gets reworded. The guard is `allIndicesList.size() >= skipRecords`, so the branch runs only when the skip does not exceed the number of items. The old wording said the opposite.

Elsewhere the same pattern applies. `GroupDao` and `ClusterDao` drop the throwaway `new ArrayList` that was immediately overwritten. `InstanceDao` returns directly in `notifyCFNode` and in the ART/throughput query, and drops an unused `clusterId` local. `ClusterDao`'s filtered list gets a name that says it holds untracked instances. Each file that uses the status constant needs the import added.

Since behaviour shouldn't move, the tests should pin down the existing contract:
- A 200 from the settings update still triggers the cancel-and-reschedule of the auto-delete and archive schedulers; any other status does not.
- A restore returning 200 still produces the success message and schedules the polling task.
- The backslash check still returns true for paths with an odd-length backslash run, including a trailing single backslash, and false for even-length runs.
- A heartbeat exactly 120000 ms old still counts as up in `InstanceDao`'s `>=` comparison, and the active-node queries get the same threshold value as before.